When a player tries to craft a restricted item, the craft correctly gives nothing, but every ingredient in the crafting grid is wiped as well. Players lose their materials just for trying. A blocked craft should give no result and leave the ingredients in the grid.

In RestrictedItemHandler, the check uses the item id and the player's dimension, and when IllegalConfig.isRestricted is true the handler sets the result count to 0. It then loops over every slot of event.getInventory() and sets each one to the empty stack. That loop is what destroys the ingredients. The zero count alone already means the craft yields nothing, so the loop only adds harm. I am removing the loop rather than trying to hand the items back, because the grid still holds them and there is nothing to restore. I am also updating the comment so it no longer says the ingredients are lost.

The message lookup through getCustomMessage is not affected. The test restrictedCraftGivesNothingAndEmptiesTheGrid should become a keeps-the-grid version. It should still expect the RESTRICTED message and an empty result, and it should expect the grid to hold oak_planks x1 and stick x1. An unrestricted craft such as stick should still produce its result as before.